One test in the back-service suite claims that a successful upload keeps only the events recorded during it. It never goes through the real success path, so it can pass while that path behaves differently. The suite should only assert what the code really does on a 200.

The test records a "banner" click, turns on EventTracker.alternateMode, records a "gift" click, and turns the mode off. It then calls EventTracker.commitMicrospot() directly and expects "banner" gone and "gift" at 1. Its own comment admits the gap. onResult's next step after the commit, recordStartTime, shares the hidden prefs key. So the test copies only half of what a 200 does, and the step that follows can overwrite the very data it checks. A green result here says little about real uploads.

I could drive onResult end to end instead. But with the key shared, the outcome depends on how recordStartTime writes over it, and I can't state a clean expectation for that. So I am dropping the test rather than keeping a misleading one. The earlier test that checks "gift" at 1 and a count of 3 stays. This matches the removal of the prefs round-trip test in StorageTest and the reworked sign-in calendar test in FindTest. I still need to check that this file has no unused imports left, such as assertFalse.